When the on-screen pad is used in one stream session and then again in a later session, it keeps the pad slot it took in the first session. It should get a slot belonging to the new session, so the stream client is told the right slot. The gamepad configuration sent at stream start should also cover only the current session's slots, not those of earlier sessions.

Right now, VirtualPad.pad() creates its GamepadStateTracker only once. While `pad` is null it claims a slot, using slot 0 when UsbDeviceManager has no slots and otherwise `allocateSlot()` clamped to at least 0. It then reports that slot through setting 16 and never looks at it again. Each stream start puts four fresh slots at the front of the manager's list, so the earlier session's slot moves back, but the pad keeps its stale index. I could reset `pad` when a stream starts, but that needs a hook somewhere else. Instead I keep a reference to the claimed DeviceSlot and claim again when `indexOf(claimed)` no longer matches `pad.slot`. When the manager had no slots, `claimed` stays null and the pad is kept as it is, which matches the existing slot-0 fallback.

ClientConfig.value() has to change as well. It currently builds setting 18 from every slot, so it should look only at the first `min(4, size)` slots. The test should cover three sessions. First, the on-screen pad alone reports slot 0. Then a physical pad plus the on-screen pad give setting 18 as "1" and the on-screen pad moves to slot 1. Finally, with the physical pad removed, setting 18 is back to "0".